Screens that fetch data over the network go through a helper named `a.m`, imported from a Google Play Services package, and pass the parameters before the endpoint. The calls are hard to read and tied to an unrelated library. Request sites should read clearly and depend on the app's own networking layer.

In ImageFragment, the search request builds `params` with page, is_simple and position. It then calls `a.m(params, RequestRepository, "post/search")`, and the returned flow is decoded into a list of PostItem. The helper takes the repository as an argument. Its name says nothing about what it does, and the import `com.google.android.gms.common.a` pulls a Play Services package into app code for what is really a POST through RequestRepository. The same shape appears in many fragments and activities: comics, home posts, downloads, keywords, comments, app home and others.

I'll call `RequestRepository.postRequest(url, params)` directly. The endpoint goes first, so each call reads like a request. I'll also drop the `a` import wherever it becomes unused. The decoding collectors around each flow stay as they are. Since every caller swaps the argument order, a test should check that the endpoint and params reach the repository unswapped. The endpoint is a String and params a HashMap, so the compiler would catch a mix-up. I still need to look at whether anything else depends on `a.m` before deleting it.